Across the app, several local variables, fields, parameters and methods have names that are hard to read. Some are misspelled, like exucuteQuery and getMenufecturerName. Some are capitalised oddly, like Youtubeid and iIsNewStudent. Others say nothing, like url2, intent1, i and v. I'd like them renamed to clear, conventional Java names so the code is easier to follow and maintain. Behaviour must not change.

In the video detail activity, the private field holding the video id is named Youtubeid. That breaks Java's lowerCamelCase convention for fields and reads like a type name. It is set in setData from the "youtubeid" extra and later passed to player.loadVideo when the player was not restored. I'll rename it to youtubeId in all three places: the declaration, the assignment in setData, and the loadVideo call. I'll also update the Javadoc on setData, which mentions the field by name. The intent extra key "youtubeid" must stay exactly as it is, because callers put the extra under that string. Renaming the key would silently leave the field null.

This is part of a wider cleanup. I'll also rename the public methods exucuteQuery and getMenufecturerName. Every caller of those has to be updated in the same pass, and a project-wide search should confirm none is missed. String keys like "Url" and "adClickUrl" stay untouched everywhere. There is no behaviour to test. A successful build, plus a quick check that a video still loads from its intent, is enough.